In the touch controller of the blur editor, tapping the photo should move the blur center to the tapped point, but nothing visibly moves. The center ends up offset from where the finger was. Showing the editor also draws nothing until a drag happens. A tap should redraw the mask at the exact spot touched.

Today, on the up event of a single-pointer gesture that never moved, the controller sets offset from getRawX/getRawY and starts the fade-in animation. Those are screen coordinates, but drawRadialMask works in the view's own coordinates, so the center lands off by the view's position on screen, for example the height of the title bar. Worse, drawFrame draws only when moved is true. A tap leaves moved false, so every frame the animation requests does nothing. showEditor has the same problem: it starts photoFadeInAnim while moved may still be false. I could drop the moved guard in drawFrame, but it probably exists to keep redraws from painting before any gesture. The smaller fix is to set moved = true at the tap and in showEditor, and to switch to getX/getY.

BlurTouchController has the same tap logic and the same dragging guard, so it gets the matching fix. The drawFrame comment needs updating too. A test should dispatch a tap through the window below the title bar. It should then assert that the circle's old center pixel is clear and the tapped pixel is opaque. It should also check that the band's guide lines sit around the new center.